In a shop or storage opened from a town NPC, a buy or sale acts on the wrong list of wares once the player moves to a tab other than the first. It should take the price, count and limit of the item in the tab the player is actually on. Otherwise the player buys or moves items from the wrong bag.

In MenuPanel, the handler for modes 23–25 and the case-3 branch further down both pick the shop's wares table the same way. They take the key from GameState.hints, indexed by GameState.tabBar.getSelectedIndex(), then look up sceneTable and the slot under activeMenu. The tab strip the player actually moves along in these screens is BattleUi's cursor, since its focus and selected index change as the player presses down to the strip and right along it. So tabBar probably stays on its first index, and any tab past the first still reads the first tab's table. The fix is to index hints by BattleUi.getInstance().cursor.getSelectedIndex() in both places. Fixing only one would leave the two paths disagreeing.

Other code that still reads tabBar for shop tabs needs a look. The store test builder now writes two bag tabs, with wares only in the second. A test should open the shop, move down to the tab strip and right to index 1, then press fire. It should check that the request sent carries the second tab's ware, and that it is a new request rather than one sent before.